On the receive screen, once the connection check finishes, nothing useful happens. With internet, the app should sign in to the cloud and go on to fetch the session and download the archive for the entered key. Without internet, the user should see a message and a way to retry, rather than a silent dead end.

The coroutine checks connectivity, switches to Dispatchers.Main and calls loadConnectionState(activity), but the class has no such step that acts on the result, so nothing follows the check. I want this step to stay on the main thread and branch on connected.element. Before doing anything, I bail out if the activity is finishing or destroyed, because the check may return after the user has left the screen. When offline, I show a short "No internet connection" toast and make binding.btnRetry visible. I need to confirm that the retry button is declared in the layout and that something hides it again on a later attempt.

When online, I call AWSMobileClient.getInstance().initialize with the application context rather than the activity, so the client does not keep the screen alive. I route the sign-in answer through CallbackAdapter, which acts as the UserStateListener that fetches the session and starts the download. The adapter's constructor and the meaning of its 0 argument still need a look. A test should pin down both paths: offline shows the toast and the retry button and never calls initialize; a finishing activity triggers nothing at all.